The analytics setup in AnalyticsUtils passes a bare `1` as the device type to `UMConfigure.init`, in both `Init` and `initalAnalyticsUtils`. A reader cannot tell what it means. The call should state the device type by name so it is clear which device type is being configured. Behaviour should stay the same.

Both `Init(Context)` and `initalAnalyticsUtils()` call `UMConfigure.init` with the app key, the channel from `NativeUtils.getAppStoreChannelID()`, the literal `1`, and an empty string. That fourth argument is the device type. As a number it says nothing to whoever maintains this next. The SDK exposes `UMConfigure.DEVICE_TYPE_PHONE`, and the value we mean is the phone type, so I'll pass that constant at both call sites. This is the same cleanup going on in NativeADUtils, where raw view, gravity and layout numbers are becoming `View.GONE`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and similar named constants.

I am not adding a local constant. The SDK's own name already documents the intent better than a copy would. The change only holds if `DEVICE_TYPE_PHONE` equals `1` in the UMeng version we link against, so I still need to check that. I'm leaving the placeholder app key and the duplicated init logic as they are. Nothing about this is really testable at runtime, so a successful build, and analytics still starting with a phone device type, is enough.